The test for a rejected comment task, `rejectedTaskShowsItsReason`, does not use the real flow. It fills a `CommentMyListBean` by hand and binds it straight into a `CommentMyListAdapter`, so it only checks the adapter's row binding. It never checks that a task the user grabbed, worked through, submitted and had rejected by a reviewer appears in `CommentListActivity` with "审核不通过" and "不通过原因： 截图不清晰". The test should drive the flow through the real services and the fake server, then read the result from the activity's list. Otherwise a break in how the list gets its data would go unnoticed.

Right now `rejectedTaskShowsItsReason` builds a bean with `setDetailStatus(3)` and `setRemark("截图不清晰")`. It puts that bean into a new `CommentMyListAdapter`, builds a view holder against a bare `FrameLayout`, and binds it. It then checks `tv_money` and `tv_refuse`. Nothing here touches the network layer, the fake server, or `CommentListActivity` itself. The test would still pass if the activity never loaded the user's tasks, or if the server returned the rejection reason under a different field.

I want the test to start from the user's side. `CommentDetailActivityTest.grabTask()` already registers a user and grabs task 1, so I'll make it return the user id that `registerUser()` gives back. Then I'll statically import its `call` helper. With those I can post the two steps through `CommentCommitStepService` ("id=1&step=1", "id=1&step=2") and the final submission through `CommentCommitService` with an image list. After that, `server.review(user, 1, false, "截图不清晰")` rejects it the way a reviewer would. That review hook is probably something the test server needs to have or gain, so I'll check it. Then I open `CommentListActivity` with `Robolectric.setupActivity` and find `rv_comment_my_list`. I'll wait with `waitFor` until the first row exists, because loading is asynchronous. I'll reuse the file's existing `row` and `money` helpers instead of walking the view tree by hand.

This is better than keeping the adapter-level test. The adapter binding stays covered, and on top of that I also cover the request sequence, the server's review state and the activity's wiring to its second list. Once the test no longer uses the adapter, bean, `BaseViewHolder`, `FrameLayout` and `Collections` directly, those imports go.

The test should still pin down three things: the money column reads exactly "审核不通过", `tv_refuse` is `VISIBLE`, and its text is "不通过原因： 截图不清晰" with the full-width colon and the space. One edge case is that the other test in `CommentDetailActivityTest` ignores the new return value of `grabTask`. That is fine. Changing its return type from void only needs its callers to still compile.